When the main activity is destroyed while a Bluetooth connection attempt or an open connection is still running on the background executor, the app can crash. This happens as soon as the worker tries to report connected, disconnected or connecting status to the UI after the activity is gone. Status updates should only reach the UI while an activity is actually there to receive them. Otherwise they should be dropped quietly, and the connection work should not fail.

Right now BtManager calls mUiHandler directly in three places. connect() sends MSG_DEVICE_CONNCTING. The executor runnable sends MSG_DEVICE_CONNCTED with mDevName after socket.connect() succeeds, and it sends MSG_DEVICE_DISCONNCTED after the socket is closed. The reader loop and the disconnect report can run long after the activity that supplied the handler is gone. Probably the activity's teardown clears the handler, or should clear it. Once the field is null, any of those calls throws a NullPointerException. On the worker thread that would escape the runnable. I'm routing every send through one private helper. It reads mUiHandler into a local once, checks it for null and then posts, so the check and the use see the same value. I'm marking the field volatile so the worker threads see the activity's write promptly.

I'm not wrapping each call site in its own null check, because that would copy a racy read-then-use three times. I'm also not having the worker catch the exception, which would hide real bugs. Whatever sets the handler, probably a setter called from MainActivity, needs to be checked, and the activity's onDestroy has to actually null it out. A test should clear the handler while a fake connection is in progress and assert that nothing throws and no message is posted. It should also confirm that the connected message still carries the device name when a handler is present.